When a user books a ride in an agency that requires a funding source or a trip purpose, the mobility screen currently skips straight to search results. The user never gets asked for those required details. Even when no Ryde Log mobility has been fetched, the mobilities chosen in the search get wiped. The mobility screen should fetch the client's Ryde Log mobility when either requirement applies. Users should then go on to the funding-source or trip-purpose step before results. The mobilities the user selected should be kept.

Right now, setting up the Renrelio mobility view calls loadUserDefaultMobilities and not getClientMobilityFromRydeLog. On the way forward, the fragment always assigns rydeLogMobilityCode and rydeLogMobilityName to AppUtils.aOtherMobilities and AppUtils.mobilityNames. It then loads "searchresult". The existing comment admits those Ryde Log values stay empty unless GetRydeLogMobility has run. So in the common case, the mobilities PerformSearch stored get replaced with empty strings. The required-funding and required-trip-purpose preferences are never consulted, so those screens can't be reached from this point.

I'll read IsFundingSourceRequired and IsTripPurposeRequired from mPreferencesManager and compare each against "Y", ignoring case. If either is set, I call getClientMobilityFromRydeLog during setup so the Ryde Log codes are probably in place by the time the user continues. On continue, I only overwrite the AppUtils mobility fields when rydeLogMobilityCode is non-empty. That way a skipped or failed lookup leaves PerformSearch's values alone. The next fragment is "fundingsource" if funding is required, otherwise "trippurpose" if trip purpose is required, otherwise "searchresult". Funding comes first, and the funding-source screen probably moves on to trip purpose itself; that still needs a look. HomeScreen.loadFragment already handles "trippurpose", and I need to confirm it also handles "fundingsource".

Tests should pin down the following. With both flags unset, the flow reaches SearchResultFragment with the searched mobilities intact. With funding required, the next screen is the funding-source one. With only trip purpose required, it's SelectTripPurposeFragment. An empty Ryde Log reply must never blank aOtherMobilities.